WatchBlock.dequeue can stall for the whole timeout even though an event is already in the queue. If an event is enqueued between the unlocked empty check and the wait, the waiting consumer misses it and sits idle. A waiting caller should pick up events promptly.

Right now dequeue checks changeEvents.size() outside any lock. If the queue is empty it takes the monitor and calls wait(millisecondsTimeout) with no further check. A producer can add an event and notify after that unlocked check but before the consumer holds the monitor. The notify then finds nobody waiting, and the consumer waits out the full timeout with an event ready. The existing comment claims the loop re-checks under the lock, but the code under the lock never checks.

The smallest fix is to repeat the emptiness check inside the synchronized block and call wait only if the queue is still empty. I keep the outer unlocked check as a cheap hint and keep the timing logic around it as it is. This assumes the producer notifies while holding the same monitor, which I probably need to confirm in the enqueue path. A test should enqueue just before a dequeue with a long timeout and check that it returns well within that timeout.